Whenever a playlist finishes loading or expanding, the player drops the user's repeat setting and switches repeat back to off. The playlist mode, by contrast, is kept. Someone who set repeat, then opened or expanded a playlist, finds repeat silently disabled, and the loaded playlist is saved that way too. The repeat choice the user has already made should carry over to the new playlist in both cases, the same way the playlist mode does. The receiver handling these broadcasts should also use readable method names that match the playlist and service classes it talks to.

The playlist manager receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, in almost the same way. It first decides whether the bound service should be resynced. That is false when there is no service, or when the service holds a playlist that does not match the activity's current one. It then reads the manager's current playlist. If that playlist is not null, it becomes the activity's playlist, and repeat and playlist modes are applied to it. After that the service is synced, the list is refreshed, and the service gets the new playlist if resync applies. The load path also saves the playlist, updates now-playing, and pauses the progress ticker when the service is paused on this playlist. The trouble is the repeat value. Both branches hardcode RepeatMode.OFF, while the playlist mode comes from activity.getPlaylistMode(). The user's repeat choice is discarded on every load or expand, and on load that reset is also written back by savePlaylist.

The fix is to read the repeat mode from the activity through getRepeatMode() in both branches, so the two modes are handled the same way. Clearing repeat only when the service has no playlist would be a partial fix. It would still reset repeat when the service holds a different playlist, and it would make the two branches harder to reason about. Reading the activity's current setting is the plain reading of what the user expects. I need to check that getRepeatMode() exists on the activity and returns the live setting. It probably sits next to getPlaylistMode().

The receiver also calls playlist and service methods whose single-letter names are unclear: t(), b(), a(...) and u(). Other code now uses getPlaylist(), matches(), setPlaylist(), syncPlaylist() and getState() on the same classes, and the new service connection class depends on those names. The receiver has to call them as well, or it will not build. I'm also changing the playlist's a(repeatmode) and a(playlistmode) to setRepeatMode and setPlaylistMode, and the manager's a() to getCurrentPlaylist(). The comment in the load branch has to change too. It should no longer say that repeat resets to OFF, and should say both modes come from the activity.

The edge cases should not change. syncService is still decided before the playlist is replaced, and an unbound service still gives false. A null playlist from the manager still leaves everything alone. On expand, the spinner is still hidden when no expanded playlist comes back. The playlist is still saved only on load, not on expand. The ticker check still guards against a null audioService.

A test should set the activity's repeat mode to something other than off and send PLAYLIST_LOADED. It should then check three things: the activity's playlist carries that repeat mode, the saved playlist keeps it, and a service with a matching playlist receives it through setPlaylist. The same test should run for PLAYLIST_EXPANDED, without the save. It should also confirm that a non-matching service playlist is left untouched, and that a null manager playlist changes nothing.